When a TbCfgCertificado object is logged or printed, its toString output includes the certificate password (dsSenhaCertificado) in plain text. The field should still show whether a password is set, but its value should be masked. That way logs and debug output no longer expose it.

The toString of TbCfgCertificado builds a StringBuilder of every field, and right now it appends this.dsSenhaCertificado verbatim. Anything that logs the entity or shows it in a debugger therefore writes the certificate password out. Removing the field from the string entirely would lose useful information, because when diagnosing configuration problems it matters whether a password is configured at all. So I keep the "dsSenhaCertificado = " label and replace the value with a fixed mask, "****". When the field is null I still append null, so an unset password reads as "null" just as it does today.

The mask is fixed and does not scale with the password, so even the length is hidden. An empty string is non-null and will show as "****". That seems acceptable. The other fields keep their current formatting. A test should build an instance with a known password and assert that toString contains "dsSenhaCertificado = ****" and not the password. A second instance with a null password should show "dsSenhaCertificado = null". Other toString methods or loggers that print this field directly probably need a look too.